The mini player's layout callback and the tab-selection code both set a value through the main tabs fragment's `selectedIndex` and read the player view from the activity binding. Neither name exists today, so they cannot compile or update anything. The tab roots should receive the mini player's offset above the bottom navigation as their bottom inset.

`MainTabsFragment` holds `sharedFlow`, the flow the tab roots collect as their bottom inset. It exposes no member under the name the mini player's layout callback uses. `SetSelectedIndex` also writes `fragment.selectedIndex.value`, and its Java callers build it with a continuation argument that no constructor accepts. I will add a public `getSelectedIndex()` that returns `sharedFlow` as a `MutableStateFlow<Integer>`, so Kotlin callers see `selectedIndex`. Keeping the field and adding an accessor is better than renaming it, because the existing readers of `sharedFlow` keep working.

The cast is unchecked. It holds only if `sharedFlow` really is a `MutableStateFlow` of integers; otherwise callers fail at runtime, so its declaration still needs a look. Two companion changes are needed: a `player` field on `MainActivityBinding` assigned from the players view, and a three-argument `SetSelectedIndex` constructor. `SetSelectedIndex` writes a tab index into this same inset flow with no range check, which deserves review. A test should pin down that setting a value through `selectedIndex` reaches the tab roots' collector as their bottom inset.